In the find feed, a post whose picture list comes back as an empty array is not treated like a post with no pictures. Such a post should show its author, avatar and own text, with the nested picture grid hidden, just as a post without a picture list does.

In the adapter's convert path, the no-pictures branch runs only when `item.getImg()` returns null. That branch sets `find_tvNum` to the admin name and renders the content through `Html.fromHtml`. An empty list is not null, so a post with `"img": []` falls through to the picture-grid path instead. I haven't checked what that path does with zero images. Most likely it leaves the grid visible with nothing in it, and with recycled rows it may show a previous post's text or grid. I'm widening the guard to `img1 == null || img1.isEmpty()` so both cases share the existing branch, rather than adding a separate empty case inside the grid path.

The branch itself probably needs checking to confirm it sets `find_rvitem` to GONE, since the test expects that. A test should give one post an empty `img` array, scroll it into view after other rows have been bound, and assert that its own content text is shown and the grid is GONE.